AssignmentMessageThreadWorker posts its pending submission message with its own copy of the logic MessageThreadWorker uses: read "message_id", send it through the repository, and map the outcome to a work result. The two workers should share one behaviour so they cannot drift apart.

Right now AssignmentMessageThreadWorker.doWork reads "message_id" from inputData and fails the work if it is missing. It then calls sendPendingMessage on its ChatRepositoryImpl and returns success or failure depending on the boolean. MessageThreadWork.invoke in the worker package does exactly the same for MessageThreadWorker, so any change to that rule, such as how a refused post is treated, would have to be made twice.

I'm pulling the body into an internal top-level suspend function, sendPendingMessage(input, repository), next to MessageThreadWork. It takes Data and the repository rather than a worker, so both worker types can call it. MessageThreadWork keeps its shape and just delegates. AssignmentMessageThreadWorker imports the function and makes doWork a single expression. I'll also update the file comment to say the assignment worker posts its message the same way. The behaviour must not change. A test should check that a missing id gives failure, a false from the repository gives failure, and true gives success, for both workers.